The file-backed loader still uses an older set of loader type names that no longer match the rest of the loading code. Its interface, its options parameter, its data key type and its factory's build argument differ from the types other loaders are being moved to. The loader should line up with those shared types so it compiles and registers like its peers.

Right now FileLoader implements ModelFactory<File, Data>. Its buildLoadData takes an Options and keys each load with a UriDataKey wrapped around the File. Its factory's build method takes a LoadRegistry and returns a ModelFactory. The other loaders (LocalUriLoader, ByteBufferFileModelLoader, MediaStoreFileLoader, AssetUriLoader, EmptyModelLoader) are moving to ModelLoader, DecodeOptions, ObjectKey and a ModelLoaderRegistry build argument. This class has to follow or it will no longer fit the interface it is meant to satisfy.

This is a rename, not a behaviour change. The key is still built from the file alone, and size and options still do not affect it. The fetcher is still a FileFetcher around the same opener, and build still returns a fresh FileLoader. I am keeping ObjectKey keyed on the File so that cache identity stays the same as before. Other call sites that still name ModelFactory, LoadRegistry or UriDataKey probably need the same update, so I need to check them. A test should confirm that two loads of the same File produce equal keys whatever width, height and options are passed.